Each game screen wraps "a phrase shown on one side" in its own small type. The word-search puzzle uses one pair of types, the mix/compile game another, the choose-answer and true/false screens others again. The view states therefore cannot be compared or shared, and any code that reads the prompt card has to know which screen it came from. We want every quiz screen, the path puzzle included, to describe its prompt with one common phrase-plus-side representation from the shared icons package. Screen behaviour must not change.

Right now the path puzzle model builds its `WordSearchViewState` with a `PhraseRef` around `game.getCurrentPhrase()` and `TextSide.Native`, both from `app.data`. The other screens do the same job with their own types: `MixGamePresenter` uses `PhraseText`/`TextLanguage`, `ChooseAnswerController` uses `SidedPhrase`/`TextSide`, `TrueFalseViewModel` uses `PhraseVariant`/`VariantKind`, and `GameSession` imports `PhraseEntry`/`Side`. Each of these is a phrase paired with a Native or Study side. I am folding them into one card type and one side enum in `app.icons`, rather than keeping a converter per screen. Converters would keep the duplication and add mapping code that can drift.

In this file the state construction switches to the shared card with the Native side. Everything else in that call stays as it is: `empty`, `grid`, `buildWord(empty, grid)`, the three boolean flags, and the `this.path` ordering noted in the comment. The progress filter also changes. It compares `gameSession.buildKey(...)` against `progress.text` instead of `progress.key`, which probably follows the progress types being aligned. I still need to confirm that `text` holds the same key string `buildKey` produces, or level-10 refreshes will silently stop. The conditions themselves stay the same: only `WordText` or `LogException`, only at level 10, and only when the key matches, and then `refresh2()` runs.

The constructor launches `new TrueFalseCoroutine(2, null)` through `k7.y_2.t` with the same scope and arguments, in place of `InitCoroutine`. That naming is unclear, so I need to check that the class does the same initial work for this model.

Other files move in step. `MixGamePresenter`, `ChooseAnswerController` and `TrueFalseViewModel` switch to the shared types. `TrueFalseViewModel` renames `onNext` to `refresh` and reads `getCurrentPhrase()`. `GameSession` gains `sessionState` and `resultState`, which point at the same flow as `stateFlowView`. Tests should pin down three things: the puzzle's view state carries the current phrase with the Native side; a matching level-10 `WordText` or `LogException` still triggers a refresh while other levels, keys and types do not; and cards from different screens built from the same phrase and side compare equal.